The dialog fragments, the agreement dialog among them, are still written against the app's own home-grown fragment and binding API. They import a private ViewBinding type, look up child views with ViewFinder.findChildView, reach into protected dialog and arguments fields, and close themselves with dismissDialog(false, false). The base fragment is moving onto the standard AndroidX DialogFragment and view-binding APIs, so these fragments need to use the standard names, lifecycle hooks and accessors. The behaviour must stay as it is: same layout checks, same window setup, same agree and disagree handling, and the same "content" argument.

Today AgreementFragment builds its AgreementBinding by inflating the layout and walking four ids in turn: the close ImageView, the content and confirm TextViews, and a title TextView that has to exist but is not kept in the binding. The variable id ends up naming whichever view is missing. Then initData takes the window from a dialog field and centres it at match-parent width. The click handler calls dismissDialog(false, false) and then tells agreementListener, if it is set, about the disagree or agree. readArguments pulls "content" from an arguments field.

All of this depends on a bespoke base fragment API. Since BaseFragment is being rebuilt on AndroidX DialogFragment, those members go away. The binding type becomes androidx.viewbinding.ViewBinding, and the lookup helper is now called findChildViewById. The dialog comes from getDialog(), and the bundle comes from getArguments() inside onCreate. Closing uses the framework's dismiss(). I could keep small shims in BaseFragment with the old names, but that keeps two vocabularies alive. The sibling fragments (ToneSelectFragment, AnswerPickerFragment, TitleInputDialog) are being converted the same way, so a direct rename keeps them all uniform.

There are some edge cases to keep in mind. getDialog() can return null if initData ever ran when the fragment isn't shown as a dialog. I assume BaseFragment calls it only once the dialog exists, but that ordering still needs checking in the new base class. dismissDialog(false, false) probably mapped to a normal, not state-loss dismissal, so dismiss() should be equivalent. The dismissal still comes before the listener call, which keeps the existing order. If "content" is absent, content stays null and the text shows empty, as before. onCreate must call super first so the framework restores its state.

BaseFragment, ViewFinder and every other fragment that overrides readArguments or touches the old fields have to change alongside this. A test should cover three things. First, the binding fails when any one of the four ids is missing and succeeds when all are present. Second, the "content" argument reaches the content view. Third, tapping close or confirm dismisses the dialog and fires onDisagree or onAgree exactly once, and does nothing when no listener is attached.